The story list loader in the stories player reads the cached stories through the repository's old by-source-key lookup and decodes them with an unbound function reference. The repository and decoder APIs are moving to per-widget stories keyed by the analytics source, so the loader has to follow to keep building story groups with ads mixed in.

Right now the loader calls storiesRepository.getStories(viewModel.sourceKey). It maps the result through AbstractValueDecoderStories::toStoryUiModel and hands the list, together with adsConfigType, to viewModel.updateGroupsWithAds. The companion changes point the other readers of the cache at getWidgetStories(analyticsSource). StoryAdInserter switches to that lookup, and StoryViewModel exposes analyticsSource as a JvmField. So this loader should read from the same place, or it could decode a different set of stories than the ad inserter opens. I probably also need to confirm that analyticsSource holds the same widget id that the stories were cached under.

toStoryUiModel is now imported as an extension from AbstractValueDecoderStories, and the repository imports it the same way. So I call it as a lambda, it.toStoryUiModel(), instead of using a member reference on the object. The ad-mixing call itself stays the same. A test should check that stories stored for the analytics source come out decoded and reach updateGroupsWithAds, and that an empty cache passes an empty list.